IntAssignAction still refers to AppState, but the screen code around it now passes a PlayerViewModel to these callbacks. The kind-2 path has to accept and call into PlayerViewModel so the screens package compiles consistently and channel selection keeps working.

IntAssignAction is a zero-argument callback with three kinds. Kinds 0 and 1 write the stored value into some state. The default branch, which the public constructor always produces as kind 2, casts target to AppState and calls selectIndex with the value. The row content classes next to it, ChannelRowContent and FavoriteRecordRowContent, are moving their viewModel fields and constructors to PlayerViewModel. Leaving AppState here would mean callers holding a PlayerViewModel cannot build the action, or the cast fails at run time.

The smallest fix is to change the import, the constructor parameter type and the cast in the default branch to PlayerViewModel, and leave the kind dispatch alone. This assumes PlayerViewModel provides selectIndex(int), which I still need to confirm. I also need to check other AppState users in the package. The doc comment still names AppState and should probably be updated. A test should build the action with a PlayerViewModel and check that invoking it selects the given index.